Several getters in ICEXmlSavedSearch store a value in a local variable only to return it on the next line. They do this for the name, the alert flag, the creation date and the visible flag. Static analysis flags this pattern and it adds noise. It also shows up across the other ICE XML classes and the file repository. I want these methods to return the value directly, with no change in behaviour.

Right now, getName, getDateCreated, isAlertEnabled and isVisible each read an attribute from the document root or the ALERT section. Each one assigns the result to a local (name, date, isAlertEnabled, visible) and returns it straight away. The local has no other use. It is not reused, logged or checked. So inlining the expression into the return statement gives the same result. There are two name clashes worth cleaning up: the local isAlertEnabled has the same name as its method, and the local visible has the same name as the parameter of the setVisible method next to it. Removing these locals makes the code clearer.

The booleans keep the same Boolean.valueOf(...).booleanValue() form. That way the parsing stays the same, and any value other than a case-insensitive "true" is still read as false. I'm not switching to Boolean.parseBoolean here, because that would be a separate change. isAlertEnabled still fails in the same way when the ALERT section is missing. Nothing else in the class needs to change. The same cleanup also applies to ICEXmlResultSet, ICEXmlRecord and ICEFileRepository. Existing tests should keep passing as they are. A useful check is that the getters still return the attribute values, including an empty string when an attribute is absent.